The style classes' toString methods build their text with helpers from `response.ResponseUtils`, a response-handling utility that has nothing to do with string building. This ties styling code to an unrelated module. ProgressStyle and its sibling style classes should use a general-purpose string-concatenation helper instead, with their toString output unchanged.

Right now ProgressStyle.toString turns backgroundColor and progressColor into text through Color.colorToString and lineWidth through FloatSizeHolder.toText. It starts a builder with ResponseUtils.builderOf, passing the class name, the field labels and the two color texts, and then hands that builder to ParcelHelper.concat with the width text and a closing parenthesis. The only issue is the dependency. Builder creation belongs in a strings utility, not in the response package. I will switch the import to strings.StringConcat and call concatBuilder with the same five arguments in the same order. ParcelHelper.concat stays in place. I am not rewriting this as plain string concatenation, because keeping the current builder-plus-concat shape keeps the change mechanical.

The same swap applies to CustomProgressStyle and SwitchStyle. RadioButtonStyle also changes ArgsBuilder.appendAll to AppendUtils.appendFields. ViewStyle replaces ResponseUtils.join with StringConcat.concat. I still need to check the other users of ResponseUtils. A test should pin the exact toString text, for example "ProgressStyle(backgroundColor=…, progressColor=…, lineWidth=…)", so it can show that concatBuilder keeps argument order and separators exactly as before.